The Baichuan initialization helper returns its async result through types with unclear names (b_2, h) instead of the RxJava Observable and Schedulers API. That makes the code hard to read and to call from the rest of the app. It should expose a standard RxJava Observable that still runs the initializer off the main thread.

Right now initAPI wraps BaichuanInitializer.initialize(BaseAppHandler.getApp()) in a Callable. It builds the stream with b_2.a(...) and schedules it with .d(h.d()). From the call shape, b_2 is probably RxJava 1's Observable, a is probably fromCallable, d is probably subscribeOn, and h.d() is probably Schedulers.io(). I'm working from the call shape, so I should check the rx library on the classpath before relying on that. With those readings, I rewrite the method as Observable.fromCallable(...).subscribeOn(Schedulers.io()). It stays deferred, it emits true or an error, and the work runs off the caller's thread. I'm keeping the Callable as is and keeping the javadoc promise that the initializer runs only when the Callable is invoked.

The return type changes from b_2<Boolean> to Observable<Boolean>. Every caller of initAPI needs a look and probably an update to the new type. A test should check three things: nothing runs before subscription, a successful init emits true, and an exception from initialize reaches onError.